The Lottie image loader view can start a remote image load with its looping animation, but nothing ends that loading state when the request finishes. The image view stays hidden and the spinner keeps running after success or failure. The load setup, the animation calls and the placeholder call also use unclear single-letter names that are hard to read or check. When a request ends, loaded or failed, the loading animation should stop and hide and the image should appear. On failure the placeholder should show. The view's loading code should be plain enough to review.

Today, when there is no image, the view hides the loading view, shows the image view and sets the placeholder through BackgroundModifiers.applyImageResource. With an image, it hides the image view, shows the loading view and calls loadingView.f(). It then builds a Glide request through a chain of calls named a, b, c, e, f, d, E and C, passing placeholderRes twice, pp4.b, an ImageLoadListener and the image view. The local-resource path calls loadingView.c(). The names are unclear, so I can't say with confidence which call is the placeholder and which is the error drawable. The ImageLoadListener is meant to end the loading state, but the view has no method it can call for that. Nothing flips the two views back once the request completes.

I'll write the request with Glide's public API: load the URL, use placeholderRes for both placeholder and error, set a disk cache strategy, attach ImageLoadListener(this), and load into imageView. For the cache I'll pick DiskCacheStrategy.NONE. I'm fairly sure that is what the current pp4.b argument means, but I still need to confirm it, because a wrong guess changes caching. I'll replace f() and c() with playAnimation() and cancelAnimation(). For the blank-image placeholder I'll use FS.Resources_setImageResource, which the local-resource path already uses, and drop BackgroundModifiers and pp4. I'll add one public method that hides the loading view, cancels the animation and shows the image view. The listener calls it from both onLoadFailed and onResourceReady and returns false, so Glide still sets the loaded drawable, or the error placeholder on failure.

A test should pin down several cases. With a non-blank URL, the loading view is visible and animating while the image view is invisible. After success or after failure, the loading view is invisible, its animation is cancelled and the image view is visible, showing the placeholder on failure. A blank image should show the placeholder directly, with the loading view hidden.